The speed test result card works, but its state fields are named for the wrong things. The constructor's speed argument ends up in a field called onStart, which drives the progress bar. Its onStart argument ends up in a field called speed, which is the final result. The live rate shown while measuring sits in a field called progress. Anyone reading or changing the card has to trace the swaps to know which value appears where, and one misstep would show the wrong number or rating. Each value should be named for what it shows, with identical on-screen behaviour and no change for callers.

Right now the card takes testState, then three b1_2 holders, then errorMessage and ping. The second argument is called progress and is stored in progress. The third is called speed but is stored in onStart. The fourth is called onStart but is stored in speed. Following that through the body, the measuring branch (ordinals 1 and 2) rounds progress.j() to one decimal and shows it as the live rate. The ProgressProvider for the progress bar is built from onStart. The final-result branch shows speed.j() as the big number, rates it against the 25, 10 and 5 thresholds, and passes it to RatingBadgeContent. Even the constructor's own doc comment has to explain the crossover.

So the behaviour is right and only the names are wrong, which is a trap for the next edit. The fix is to name each holder for its role and store each argument in the field of the same name, so no crossover is needed. The second holder becomes currentSpeed, the running rate while measuring. The third becomes progress, which feeds the progress provider. The fourth becomes finalSpeed, the value the result shows and rates. The positional mapping stays exactly as it is today: second argument to the live text, third to the bar, fourth to the result. Callers construct the card positionally, so they need no changes. I'll still check each call site to confirm the order they pass matches those meanings.

The code offers another option: keep the field names and reorder the constructor parameters so the swapped assignments look natural. I'm rejecting it because it changes the meaning of the argument positions. Every caller would then feed the wrong holder into the bar or the result unless it was rewritten too. Renaming the fields and parameters together keeps the signature's types and order intact.

Every read of the old fields has to move in step. The live-speed computation switches to currentSpeed. The ProgressProvider construction switches to progress. The final speed text, all three rating comparisons, and the RatingBadgeContent argument switch to finalSpeed. The comment beside the remembered provider also needs to say that it reads the progress field. The class doc comment gets rewritten to describe the three roles plainly instead of the swap.

Some behaviour has to carry over unchanged. The provider is still created only when the composer slot holds the empty marker, so it keeps the holder it captured at first composition. That holder is now called progress, but it is the same object as before. The rating bands are still checked from highest to lowest with the same thresholds, and a NaN final speed still fails every comparison and falls to the slow rating. The phase label logic is untouched: MEASURING_PING gets the latency text, and any other phase reaching that branch gets the download text. testState, errorMessage and ping are not touched.

A test should build the card with three distinguishable holder values and check where each one lands. The second value, rounded to one decimal, should appear as the live rate during measuring. The third should be what the progress provider reads. The fourth should be the final Mbps text and should decide the rating, for example 12.3 rated good quality and 4.9 rated slow. That pins the positional contract so that a later rename or reorder cannot silently swap them.